The base activity class and the login view model now expose their state as Kotlin properties, and PasswordSetActivity still uses the old getter/setter call forms. It needs to follow that style so it keeps compiling and matches the other login screens.

PasswordSetActivity turns off the light status bar in initView through setCurrentLight(false). It also observes the shop lookup through mViewModel?.getShopResult(), which hides the keyboard and routes to ShopCreateNewActivity, MainActivity or ShopReviewActivity depending on the result. CustomActivity and LoginViewModel probably now declare currentLight and shopResult as Kotlin properties. In that case the explicit accessor calls are no longer idiomatic, or no longer resolve at all. The fix is to assign currentLight directly and read shopResult as a property.

The routing logic and the null case stay exactly as they are; only the member access changes. LoginCodeActivity, ShopCreateActivity, WelcomeActivity and the other screens need the same rewrite. Some of them also need !! or toMutableList() where the new property types are stricter. This file needs neither. A test should check that the status-bar setting and the navigation for a null result, status 1, and any other status behave as before.